Price labels on corpus/article cards in the chat list sometimes vanish or show on the wrong row. Once a free corpus hides its price, a recycled row showing a paid corpus keeps the label hidden. Tapping a card can also update the price label of a different row after payment. Each card should show its own correct price state.

When the right and left bubbles are bound, priceRight and priceLeft get set to GONE when msg.price is 0. The other branches never set them back to VISIBLE, so they probably assume the label is still visible. Rows are recycled, so a view that was hidden for a free corpus stays hidden when it is reused for a paid one. The fix is to reset the label to VISIBLE before the price check on both sides. That way every bind starts from the same state, and I don't have to add a visibility call to each branch.

In the click handler, the code assigns helper.getView(R.id.priceLeft) to the lateinit class field. The comment already warns that this field belongs to whichever row was inflated last. Writing to it from a click changes state shared across all rows, and later callbacks may use it. I'll keep the clicked row's label in a local val priceLeft: TextView instead. That shadows the field, so the payment callbacks update only that row. A test should bind a free message and then a paid one into the same holder and check that the price label is visible. It should also check that paying on one row leaves the other rows' labels unchanged.